The video details text lambda reads the additional metadata and its IMDb id by reaching straight into fields of the UI state and metadata objects. It should go through their public accessors instead, so that it keeps working if those fields become private or computed.

Right now the lambda takes the current value of `$viewModel.getUiState()`, casts it to `VideoDetailsUiState`, and reads `additionalMeta` as a field. It then reads `imdbId` as a field on `TmdbAdditionalMeta` and returns null when that id is null. These direct field reads tie this code to how the two classes store their data. They are probably Kotlin-style classes where the accessor is the supported way in, so any change to field visibility or to how a property is backed would break this caller. I switch both reads to `getAdditionalMeta()` and `getImdbId()` and leave everything else alone.

The state is still read when the lambda runs, as the comment says. The null checks stay the same: a missing meta or a missing id still returns null. I should check that both getters exist with these names. A test should confirm that the lambda returns null when the meta or id is absent, and that after a UI state update it uses the latest IMDb id.